The chip-selection list builder in PlayerGestureHandler still builds its key, content-type and item-content objects with the old generic lambda holder and the old funding-state class. Those no longer match the renamed selection-chip content and shared callback classes that the rest of the UI uses. Point it at the current ones so it compiles and stays consistent.

Right now the list body builds two pg.b_2 factories with ids 3 and 4. It wraps them with items in x0_2 objects tagged 7 and 8 for keys and content types. It then makes a WelneroFundingState with items, otherItems, this.swap, the callback and kind 1, wraps it in a k1.e_2 and passes everything to listScope.r. The item-content logic has moved into SelectionChipContent, and the sibling code now builds its check action with app.ui.MultiCallback instead of x0_2. The other callers of WelneroFundingState are being moved to AccessScreens, so this call site is one of the last references to it.

I keep the same tags 7 and 8 and the same constructor arguments, so the dispatch is expected to stay the same. Only the types change. The k1.e_2 key -1117249557 is a fixed constant and the size comes straight from items, so they stay as they are.

A test should render the list and check a few things: each row's key and content type still come from the factories, selecting an item still calls the callback, and selection is matched by id and isVideo.